When a port's Graphics element names a configuration, the port only gets that configuration set if the shared port factory does not already know the name. Otherwise the caller has to set it separately. Reading should give the port its named configuration in both cases, so that port graphics read in one consistent place.

Right now ConfigurationAttributeReader checks whether the factory's configurations contain the name. If they don't, it logs the substitution, registers the default configuration under that name, and calls graph.setConfiguration(name). All of that happens inside the not-found branch. When the name is already known, nothing gets assigned. PortGraphicsReader covers that case by reading the "configuration" attribute again and calling port.setConfiguration whenever it isn't empty. So the attribute is parsed twice, and the rule ends up split across two classes.

I'm moving the setConfiguration call out of the if block so it runs every time a name is read. That makes the duplicate read in PortGraphicsReader unnecessary, and I can delete it along with its header note. The file's own header comment needs updating too. The empty-attribute case needs a look: the old caller skipped empty strings, and I should confirm that the enclosing code here does too. Tests should cover two cases, a known name and an unknown name. Both should end up with the port on that name, and only the unknown name should log and register the default.